When the app looks up a song's content Uri from its file path, it always queries both the external and the internal media store, even after the first one has found the song. Its cursors are also only closed on the normal path. The lookup should stop at the first match and always release its cursors.

Right now `contentUri` walks over EXTERNAL_CONTENT_URI and then INTERNAL_CONTENT_URI, querying each for a row whose DATA column equals the path. It keeps the first hit in a local `uri`, guarded by `uri == null`, and calls `c.close()` by hand. So the internal store is queried even when the external one already matched, and if `moveToFirst` or `getLong` throws, the close is skipped and the cursor leaks.

I'll open each cursor in a try-with-resources block and return `ContentUris.withAppendedId(store, ...)` as soon as `moveToFirst` succeeds. The block closes the cursor on that early return and on exceptions, and the local variable goes away. If neither store matches, the method returns null, as it does now. The external store is still checked first, so which store wins does not change. A query that returns a null cursor would still fail at `moveToFirst`, as it does today. Try-with-resources needs Android API 19 or higher, so I should check the project's minimum SDK. Tests should cover a path found in the external store (the internal one is never queried), one found only in the internal store, and one found in neither (null).